The Jieming detail screen no longer builds against the current core module and the updated third-party libraries. Config lookups, the rating-guide store, tracking builders, toasts, the highlight guide, the OkGo cache and the Rx and lifecycle plumbing have all been renamed or moved. The screen needs to compile and behave as before on the current APIs. Separately, when the user goes from this screen to AI naming, the record ID prepared for the request does not reach AiNameActivity, because a different user object is handed over. The AI naming screen should receive the prepared record.

Right now the activity imports ConfigManager, ConfigStore and GuideStore from a config package that the core module no longer provides in that shape. The bazi and jieming requests are wired with single-letter chained calls, `.b(io.reactivex.e.a.a())`, `.a(consumer)` and `.a(cn.nekocode.rxlifecycle.c.a(this).a(8))`, whose meaning is unclear at a glance. Reading the order, they are the subscribe scheduler, a doOnSubscribe hook, the observe scheduler and a lifecycle binding. The share highlight, the OkGo cache clear and the DataTracker builder chain use the same kind of opaque names. None of this resolves against the current libraries, so the file does not compile.

For the Rx chains I'll spell out the intent with the named RxJava 2 operators: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, and then `compose(RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY))`. The old argument 8 was probably the destroy event. I'd rather name the event than carry a magic number, and the typed `<XiYongShenModel>` and `<JieMingBean>` witnesses keep the compose call checked. The highlight guide maps the same way: a `HighLight` with `autoRemove`, `intercept` and an `OnLayoutCallback` whose `onLayouted` adds an `OnBottomPosCallback` and a `RectLightShape`, then calls `show()`. It keeps the same dp offsets, now computed through `DensityUtils.dp2px`. The tracker chain becomes `withModule`/`withTitle`/`build`/`send`, which matches what the sibling fragments now use. The cache clear becomes `CacheManager.getInstance().clear()`.

The guide-store calls need the most care, because the new names don't map one to one. `isCommentGuideShown`/`setCommentGuideShown` become `isRatingDone`/`setRatingDone`, and `isPending` becomes `shouldShowRating`. In onResume the reset and mark-resumed pair becomes `recordStartTime` then `recordEndTime`. `getCommentCount` becomes `getOpenCount`. In the dialog's commit path, `increaseCommentCount` becomes `recordStartTime`, and opening the store goes through `ActivityUtils.openMarket` with the package name. I still need to confirm that these CommonCallbacks.GuideStore methods mean what the old ones did. In particular, `getOpenCount(this) > 2` should still be the threshold for showing the dialog. Also, the V101_CN_ISNEW lookup moves to `OnlineConfig.getParam` with the same default, and I have to check that OnlineConfig resolves without an extra import.

The smaller renames: `ConfigManager.getValue` becomes `getConfig` and keeps the same keys. `DataPicker.trackCheck` becomes `trackCheckedChange`, and `ToastUtil.showToast` becomes `show`. `GuideHelper.shouldShow`, `getShowCount` and `setShowCount` become `getBoolean2`, `getInt2` and `putInt2`. `InfoFragment.setData` becomes `showJieMingInfo`, and that fragment's side needs to agree. The share guide's counting logic stays the same: it highlights when the count is exactly 3, stops incrementing above 3, and increments otherwise.

The real behaviour fix is in `navigateAiName`. Today it saves the default person using `info.getRecordId()` but starts AiNameActivity with the activity's own `userInfo`. So the record ID set on `info` reaches the next screen only indirectly, through saveDefaultPerson. Passing `info` directly hands over the copy that actually carries the record ID. That is better than copying the ID back onto `userInfo`, which would mutate state this screen still displays. I'll replace the old comment with one saying the prepared copy carries the record ID.

Tests should check that AiNameActivity gets an extra whose record ID equals the one from the success callback. They should check that both requests are disposed on destroy and that results are delivered on the main thread. They should check that the share highlight appears only when the stored count is 3 and that the counter stops at 4. Finally, they should check that the rating dialog's commit marks the rating done and opens the market for the app's own package.